Caching a meeting's material for offline use does not work. When I pick a meeting on the cache screen and save, its files are never downloaded, the server is never told the material was cached, and reopening the screen does not show the meeting as cached. Choosing a meeting and saving should download its agenda files, confirm the cache status to the server, mark the meeting as cached, and let me open its cached details.

Right now MeetingCacheNetUtil sends `AppSession.getInstance().account` as the credential to both `confirmSilentNotify` and `getMeetingInfoList`. The cache screen is opened with the session token, so these calls are probably rejected, and nothing after them runs. I'll pass `AppSession.getInstance().token` instead. The attachment download is also built by gluing `item.getAccessFilePath()` onto a fixed host literal. So it only reaches that one server, never the configured backend. I'll send that URL through `HttpUtil.resolve`, which probably maps it to the real backend; I still need to check what it does. I'd rather do that than delete the prefix outright, because where no mapping applies the behaviour stays the same. Items whose `getAccessFilePath()` is empty are already skipped, and I leave that alone.

There is a second gap. The net util only fetches issues whose server version is newer than the stored one. A freshly chosen meeting has no rows yet, so it probably never gets picked up. To fix that, MeetingCacheUtil will seed each missing issue as a `meeting_info` row at version "0" before it calls `getMeetingInfos`. MeetingCacheActivity then has to ignore version "0" rows when it decides whether a meeting is cached.

A test should check several things. Saving with nothing selected sends no cache status. Selecting the first meeting and saving sets the issue's cacheStatus to "1". The downloaded file holds the expected content. Reopening the screen shows the meeting as cached, and a long-click opens a detail screen that lists the issue.